The chart card binding exposes its views under generic names (iconImage, rowOne, rowTwo, chartOne…chartSix with their labels, sectionOne…sectionSix, spacer, titleOne) that do not follow the ids the card is now built around: a menu icon, an actions row, a second row, six pie charts with titles and containers, a space and a subtitle. Callers cannot tell which field is the menu button or which is the pie title, and the names drift from the ids reported in the missing-view error. The binding's public fields should carry the id-based names (imgMenu, layoutActions, layoutSecondRow, pieChart1–6, pieChart1Title–6Title, pieLayout1–6, space, txtSubTitle) so code and layout read the same way.

Right now ChartCardBinding holds a CustomRoundCardView root and a fixed set of child views, each found in bind by looking up a ViewIds constant with ViewLookup.findChildViewById, casting it to the expected type, and breaking out of the labelled missingId block on the first null. Only once every child is found does it cast the root and call the private constructor. If something is missing, it asks the resources for the full name of the failing id and throws a NullPointerException with "Missing required view with ID: " in front of it. The field names, constructor parameters, local variables and ViewIds constants all use one generic scheme.

The trouble is that scheme tells a reader nothing. chartOne and chartOneLabel say "some chart", but these are pie charts with titles; iconImage is a menu icon; rowOne is an actions row; titleOne is a subtitle. Since the error text comes from getResourceName, the reported id and the field a caller uses should match, and the comment's sample message should name a real id. I want each field to carry the id it binds to.

I am doing this as a straight rename and changing nothing about how bind works. Every field, parameter, assignment, local and ViewIds reference moves to the new name together, while the types stay put: ColorFilterImageView for imgMenu, LinearLayout for layoutActions, layoutSecondRow and pieLayout1–6, CategoryChartView for pieChart1–6, RobotoTextView for the titles and txtSubTitle, Space for space. I could keep the old fields as aliases for a while, but in a binding class that only duplicates state and makes callers wonder which name is right. Instead I update the callers. The lookup order stays the same, so when several views are missing, the id that gets reported is still chosen by the same position in field order, just under its new name. The root cast still happens after all children are found. rowThree, titleTwo and titleThree keep their names for now, because they are not among the ids being renamed here.

The risky part is positional wiring. The constructor takes well over twenty arguments, and many of them share a type: six CategoryChartView, nine RobotoTextView titles, and a run of LinearLayouts. Swapping pieChart2Title and pieChart3Title, or pieLayout4 and pieLayout5, would still compile and would quietly attach the wrong view. So I check that the parameter order in the constructor, the order of the assignments, and the argument order in the new ChartCardBinding call all match exactly. I also update the comment's example message so it reads ":id/pieChart6" in place of the old chartSix name.

Other places have to change too. ViewIds has to define imgMenu, layoutActions, layoutSecondRow, pieChart1–6, pieChart1Title–6Title, pieLayout1–6, space and txtSubTitle, matching the layout's id entries. The layout's ids probably need the same renaming. Every fragment, adapter or view holder that reads the old fields has to switch to the new names, and I still need to search the project for any leftover reference to chartOne, sectionOne, spacer, titleOne and the rest.

A test should inflate the card and bind it, then check that every new field is non-null and is the view found under its own id. The similar chart and title pairs deserve the closest look, since a swap among them is the easy mistake. It should also remove one id, for example pieChart6, and check that bind throws a NullPointerException whose message ends in ":id/pieChart6". Removing two ids should report the one that comes first in field order. Giving a root of the wrong type with all children present should still produce a ClassCastException, not the missing-id error.